When the phone is locked and a chat message arrives, the lock-screen notice lights the screen and should let it go dark again after a delay. If a second message comes in before that delay runs out, the notice updates with the new text, but the screen-on locks are not let go correctly: one can stay held and keep the screen lit, which drains the battery. Each lit screen's lock should be released once, at its own delay. Also, when the notice closes after opening the consultations screen, its notification sound player should be freed along with it.

In ScreenNotificationActivity, each time the notice lights the screen it creates a new bright wake lock, stores it in the `wakeLock` field, acquires it, and posts a runnable that fires 10000 ms later. That runnable sends a `dismissWhat` message, and the handler calls `wakeLock.release()` on the field. With one notice this is fine. With a second push inside those 10 seconds, the field already points at the second lock before the first delay fires. The first message then releases the second lock, and the second message tries to release it again. Nothing ever releases the first lock, so the screen can stay lit.

The cleanest fix is to send each delay's lock along with its message. I take a final local copy of the lock right after `acquire()`, set it as `msg.obj`, and have the handler release `(PowerManager.WakeLock) msg.obj` in place of the field. I could instead release the old lock before acquiring a new one, or skip acquiring when one is already held. Both change how long the screen stays lit after the second notice. Pairing each acquire with its own release keeps the existing timing and keeps the field for anything else that reads it.

The second push arrives through `onNewIntent` on the notice that is already showing, not through a fresh activity, so the test has to drive it that way. I keep the ActivityController from `setup()` and call `newIntent` with the next started intent. The assertion on the content text checks that the notice shows "hello?". I take `ShadowPowerManager.getLatestWakeLock()` once before the second push and once after it. After idling the main looper for 10 seconds, both locks must be unheld. That catches the bug: with the old code the first lock stays held.

I also want to check teardown. Tapping the card twice opens ConsultationActivity and finishes the notice. I still need to look at what the notice does with the chat library's listener and with `notificationPlayer` in its destroy path. I suspect the player is never released, and that the order matters for the listener: ConsultationActivity should take over the chat library's listener first, so the notice's destroy doesn't clear a listener the new screen now owns. Any change to this belongs in the activity's destroy code and in how ConsultationActivity registers, which other parts of the project cover.

So the test builds ConsultationActivity from the started intent, then runs the notice's controller through pause, stop and destroy. It reads `notificationPlayer` by reflection and asserts that the ShadowMediaPlayer is in the END state, meaning `release()` was called. It also keeps the existing checks: the first tap on the card starts nothing, and the second starts ConsultationActivity and finishes the notice.